Two problems. When writing the results file fails partway, for example on a full disk, the open file is left unclosed. After an interstitial ad has been shown once, the app keeps the used ad instead of requesting a fresh one for the next due window. Failed writes should release the file, and later ad windows should get a new ad.

When external storage is available, the results-writing code declares the Writer fw without initialising it and opens it inside a try. If an IOException comes from a write after fw was opened, the catch only prints the stack trace, shows the "not able to create" toast and logs analytics. The descriptor stays open. I initialise fw to null so the catch can test it, and close it there in its own try/catch so a second failure on close does not hide the first. I close it in the catch rather than a finally because the success path is presumably already closing the writer; I still need to confirm that. The test points several timestamped file names at /dev/full. It checks that RW-failed is logged, that the activity restarts, and that no open fd in /proc/self/fd still points at /dev/full.

In the ad logic, interstitialAd.show(this) runs, but the reference is kept. An interstitial can only be shown once, so I set interstitialAd to null right after showing it. Probably the loading code requests a new ad when the reference is null; I need to check that. The ad test sets LastTimeAdFail so a load is allowed. It then asserts that show is logged exactly once and that a "load" entry is logged.